Many Robolectric test classes repeat the same backend plumbing. Each one declares a BackendServer field, starts it in setUp, points RequestHelper.baseUrl at its url, and stops it in a separate tearDown. The copies are already drifting: some classes keep an @Before only for other setup, while others have setup methods that exist only for the server. I want the fake backend's lifecycle defined once and reused by every test class, so a new test gets a running server with one declaration. The tests should keep their current assertions against the server's users, config and url.

Today GuideActivityTest keeps a private BackendServer. In setUp it calls BackendServer.start(), then sets RequestHelper.baseUrl to server.url(), grabs the application and resets the Host click gates. A separate @After tearDown calls server.stop(). The test bodies go through that field directly: one asserts on server.users.size() and another writes "mode" into server.config. ToolMusicListFragmentTest, ToolMainBatteryFragmentTest, ToolSetChargeAnimFragmentTest, BatteryChargingVoiceFragmentTest and ToolDayWordFragmentTest carry the same start, baseUrl and stop block. That boilerplate is the need.

I am moving it into a JUnit rule, Backend, in com.garrilix.testing, next to Host. I prefer a rule over a shared abstract base class. These classes already differ in their @Before work: InitTask registration, ConfigLoader setup, ShadowMediaPlayer media info. Inheritance would force them all into one hierarchy, while a rule composes with whatever else a class does. The rule exposes the started server as a public server field. Call sites then read backend.server.users, backend.server.config and backend.server.url(), so the assertions stay as they are.

Ordering is the edge case that needs care. BatteryChargingVoiceFragmentTest calls backend.server.url() inside its @Before, so the server must already be running by then. Rules declared with @Rule wrap the @Before and @After methods, so that holds as long as the rule starts the server in its before step and stops it in its after step. The rule also has to set RequestHelper.baseUrl, because the classes no longer do it. In GuideActivityTest, setUp keeps only the application lookup and Host.resetClickGates(), and the After, BackendServer and RequestHelper imports go. The existing tests are themselves the check: the user count after agreement, the mode-2 path, and the url-prefixed media assertions all have to pass against the rule-managed server.